In CloudStorageOrderInfo, the three static factories that build list rows (getData, getFoot and getTittle) name their local variable orderInfo1. That name sits right next to the parameter orderInfo, which is a different type (CloudStorageOrder), so the code is easy to misread. Please give the local a clearer name. Behaviour must not change.

Each factory does three things. It constructs a CloudStorageOrderInfo, either from the order, bean and relDids or from the order and relDids alone. It sets isHead and isFoot: false/false for a data row, false/true for the footer and true/false for the title. It returns the object. The only trouble is the name. orderInfo1 reads like a second copy of the parameter orderInfo, but the parameter is a CloudStorageOrder and the local is the row being built. The Javadoc for each method already calls the result a "data row", a "footer row" or a "title row", so I am renaming the local to row to match that wording.

I could also rename the parameter, for example to order. That is a bigger change to the method signatures with no real payoff, since parameter names don't affect callers. The same goes for fixing the getTittle misspelling: callers use that name, so it would touch other code, and it is out of scope here. The rename is purely local, so no callers or other files need changes. Any existing test should still check the same thing: each factory returns an object with the expected isHead/isFoot pair and the order data filled in.